Modifier calls across the UI code go through single-letter helpers such as androidx.compose.ui.draw.a.b and a.d. These names say nothing about what the calls do, so the tooltip and other screens are hard to read and review. The calls should name the real draw modifiers so their purpose is clear.

In TooltipLayout, the shaped background modifier is built with androidx.compose.ui.draw.a.b(shapedModifier, onDraw), and the arrow box is built with a.d(fullModifier, onDraw). Going by the matching call sites elsewhere, a.b is the behind-content draw modifier and a.d is the wrap-content one. The Canvas wrapper passes its onDraw through a.b to a Spacer, which fits drawBehind. The fade in CharacteristicsAndDescription goes through a.d, which fits drawWithContent. So I point these at DrawModifierKt.drawBehind and DrawModifierKt.drawWithContent directly. The arguments, the lambdas and the remember groups stay exactly as they are.

The same opaque facade is used for a.c (drawWithCache) and a.a (CacheDrawModifierNode), and similar ones exist for selection and layout helpers. Those call sites need the same treatment in the same pass, so no caller is left on the short names. A mix-up between drawBehind and drawWithContent would change the paint order, so a screenshot test of the tooltip should pin down that the background draws under the content and the arrow overlay still appears.